When a configuration file named on the command line does not exist, the start only warns and stops setting things up. Nothing is initialised, so the history file and other home defaults are missing. Instead, the start should warn and then continue with the default configuration and its home files.

Today Conf.init, given a WorkDir that does not exist, returns the "does not exist" message at once. The later steps never run, so defaults such as TRAD.historyFile stay unset and the session comes up half configured. I want the warning kept, but first the defaults should be set up. The simplest way is to call init(null) just before returning the message. That reuses the normal no-argument path and avoids copying its default logic into the error branch. Returning the message afterward keeps callers that show it working as before.

The test starts the app through AppFixture and clears TRAD.historyFile. It calls init with "nothere.TRAD". It checks that the warning ends with "nothere.TRAD does not exist", that historyFile is WorkDir plus ".TRADhistory", and that the file exists. Separately, RInteractive should assign Rframe only after the output console exists, because refreshConsole, queued from R's thread, reads both.